The virtual (demo) device path from the main screen is unreliable. In some environments the asset listing returns nested file paths instead of top-level folders, so demo devices such as virtual_heater may never show up in the list. Even when one does show up, the cached virtual device has no model or firm set. Tapping a demo device should open its panel and run locally, and that flow needs a test.

Right now VirtualActivity.processLogic treats every entry of getAssets().list("") as a folder name and checks whether list(folder) contains design.xml. When the listing comes back with full sub-paths such as "virtual_heater/design.xml", that check fails and the device is lost. My fix is to take the first path segment as the folder and skip any folder already in deviceIds, because many entries will share one top-level directory. I prefer this to filtering out entries that contain a slash, since that could drop the only entries that mention the device. When building the cached virtual Device I also set modelId to the device id and firm to an empty string. The panel lookup probably relies on those fields, and a null could break opening the panel or loading its view. That still needs a look.

The test opens the app fresh and taps visual_layout. It follows to VirtualActivity and asserts that the first list item is "virtual_heater". It then clicks that item, follows to DeviceActivity, and reads the panel through DeviceViewManager. It should pin down local behaviour: the temp starts at 45℃, power sets the state to 已开机, and up raises the temp to 50℃, all with no cloud involved.